The public serialisation helpers in StepInterpretter use cryptic one- and two-letter names for their parameters and locals, such as `c`, `wo`, `mu` and `ss`. Anyone reading the parse and compile methods, or seeing the parameter names in an IDE tooltip, has to work out from context what each one holds. I want these names replaced with descriptive ones so the methods read clearly and are easier to maintain. Behaviour must stay exactly the same. That covers parsing, the rejection of DTDs and external entities, UTF-8 output, and every method signature apart from the parameter names.

The class has three static helpers. `readStepContent` and the generic `read` both build a JAXB context and an `Unmarshaller`. They wrap the input string in a `StringReader` and parse it through an `XMLInputFactory` with external entities and DTD support turned off. Then they unmarshal the resulting stream reader using the typed overload, so the root element's name doesn't matter. `compile` marshals any object with UTF-8 encoding and formatted output into a byte stream, then decodes it with the same charset. All of that works. The trouble is the naming. The input XML string is `c`, the unmarshaller is `mu`, the stream reader is `ss`, and the object being marshalled is `wo`. None of these says what it is, and `wo` in particular looks like a leftover from some other type name.

I'll rename the string parameter to `xml` in both read methods, `mu` to `unmarshaller`, `ss` to `reader`, and `wo` in `compile` to `object`. I'll leave `sr`, `xif`, `jaxbCtx`, `obj`, `os` and `jaxbMarshaller` as they are. They are either conventional abbreviations or already readable, and renaming everything would make the change noisier without helping a reader much. I also considered going further: pulling the duplicated factory setup into a shared helper, or having `readStepContent` delegate to `read(Content.class, ...)`. That would be a worthwhile cleanup, but it changes structure, and I want this change to be purely cosmetic and easy to check. It can be done separately.

Parameter renames don't affect Java callers, because Java binds arguments by position and the types and method names stay the same. The javadoc comments refer to behaviour, not parameter names, so nothing in them goes stale. One thing I'll still check is whether any reflection-based or named-parameter tooling depends on these names. That is unlikely for static utility methods. I also need to make sure the new local names don't shadow anything. `object` is a legal identifier, and `reader` and `unmarshaller` don't collide with other locals in these methods. Every use of each renamed variable has to change together: the `getClass` call and the `marshal` call in `compile`, and the `StringReader` construction plus the `unmarshal` call in each read method. Otherwise the class won't compile, which is a quick guard in itself.

Edge cases are unchanged. A null argument to `compile` still fails at `getClass` before anything is written, as its comment says. A document with a DTD is still refused, because the factory properties are untouched. Any root element name is still accepted through the typed `unmarshal` overload.

Tests should pin down the behaviour that has to survive. A round trip of a `Content` instance through `compile` and `readStepContent` should give equal data, including non-ASCII text, which confirms the UTF-8 encoding and decoding still match. `read` with an arbitrary JAXB class and a renamed root element should still bind. Input containing a DOCTYPE should still throw. Passing null to `compile` should still throw. If these tests already exist, they should pass unchanged.